The data binding classes call library members through short, unclear names such as ViewDataBinding.l and l.k.k.a.dataBinding. Nobody can tell what these calls do. They should refer to the library's real, readable names so the binding code is understandable and maintainable.

Right now the FragmentAboutBindingImpl constructor maps its views by calling ViewDataBinding.l with a count of 6 and viewIds. It then tags the root view with the binding using the id l.k.k.a.dataBinding. The behaviour is fine, but the names give no hint of intent. The first call is the view-mapping step, mapBindings. The second is the library's dataBinding resource id under androidx.databinding.library.R.id. I'll use those names and keep the arguments and the count of 6 unchanged.

The same pattern shows up across sibling bindings, so they need the same treatment. That means the DataBindingComponent parameters, requestRebind, hasPendingBindings, executeBindings, onFieldChange and the TextViewBindingAdapter.setText calls. The remaining files still need a look. A test should check two things: that a freshly inflated binding can be retrieved from its root view through the dataBinding tag, and that hasPendingBindings is true before the first executeBindings run.